Request and result codes in the invoice library are written as bare integers such as 39, 40, 116 and 118, scattered across controllers. Nothing ties the create and edit launches on the home screen to the codes that onActivityResult checks. That makes the reload logic hard to read and easy to break when a code changes in one place but not another. Every screen in the library should refer to these codes by meaningful shared names, so callers and callees stay in agreement. Behaviour must stay exactly as it is today.

Right now JJIHomeController starts JJICreateInvoiceActivity with 39 and JJIEditInvoiceActivity with 40. In onActivityResult it reloads when requestCode is any of 39, 116, 40 or 118. The comments have to explain what those numbers mean. 116 and 118 are really the result codes that the create and edit controllers pass to setResult, yet they sit in a list that is compared against requestCode. Bare literals also turn up in the approval controllers, in the invoice controller's picker and vendor branches, and in the items permission requests. Each site carries its own copy of the number.

I'm moving these into named constants on a shared JJIConstant object and importing it wherever the numbers appear. A private companion per class would not work, because the values are a contract between classes. The create controller's setResult has to line up with what the home screen checks, and edit uses 40 from three different launchers. Each constant must keep its current value so that nothing changes at runtime. The comments that mention 39 and 40 can stay as they are. I'm not changing the home controller's odd practice of checking result-code values against requestCode, or its habit of ignoring resultCode. This is a naming change only.

Every caller has to switch over together, including the parts of the invoice and items controllers not covered above. The REQUEST_CODE_CREAT_* names are misspelled, and that spelling has to stay consistent wherever it is used. A test should confirm that each constant equals its old literal: 39, 40, 116, 118, and so on. It should also check that the home controller still reloads for exactly those four codes and for no others.